The checkout tests cannot start from a bill whose set meal carries a flavour choice. They can open bills of plain dishes, but there is no quick way to get a bill with one 单人套餐 whose 宫保鸡丁 is marked 打包, which costs 1 yuan and is picked from the shopping cart on the order screen. Packing charges on set-meal items need testing at checkout and in the bill detail. Each test should not have to repeat the whole ordering walk, so a shared step should place such a bill and open it at its expected total of 39.

BillSteps already gathers the checkout helpers that build a bill through the UI. The existing one taps the quick-order button, moves to OrderDishesActivity, taps + on each named dish, submits with submitOrder, and opens the bill with openUnsettledBill by its amount. None of them reaches a flavour on a set-meal part. That path goes through the shopping-cart dialog and FlavorsActivity, so the current helpers cannot produce a packed set meal.

The new step follows the same user path as the existing one. It picks the 套餐 category through OrderDishesTest.category and adds 单人套餐 with its rl_num_add. Then it opens the cart with rl_shopping_cart and, in the cart dialog found through latestDialog, taps rl_item_edit on the 宫保鸡丁 row. That brings up FlavorsActivity. I reuse FlavorsRemarkTest.pick on gv_flavors_unit to choose 打包 instead of writing another grid-picking routine, then tap tv_settle. Because FlavorsActivity returns a result, returnResult has to hand it back to the order screen. Without that, the order would probably never record the flavour. The cart dialog is still open afterwards, so I dismiss it before submitOrder, because the submit flow likely expects the order screen itself. The bill then opens at "39", which is presumably the set meal price plus the 1 yuan packing charge.

The step needs new static imports for latestDialog and returnResult, plus imports of FlavorsActivity and FlavorsRemarkTest. For its callers, the key point is that openUnsettledBill finds the bill at 39. If the flavour price were dropped, the amount lookup would fail there, so the step itself checks that the packing charge was carried into the bill. Tests built on it can then look at how the packed component is shown and charged at checkout.